When a channel ends and is dropped from the local store, its cached logo image is supposed to be cleared from the on-device image cache. It isn't: the logo file stays on disk after the channel row is gone. Over time this leaves orphaned images that waste storage and are never cleaned up. Dropping an ended channel that has a logo URL should also remove that logo's cached file, using the same location the image loader uses when it stores the logo. A test should cover this.

In ChannelStore, removing a channel first checks whether getImgUrl() is non-null and non-empty. If so, it calls fileCache.clear with channel.getImgName(getImgUrl()), and then deletes the row. The logo file does not disappear, which probably means the cache key passed to clear differs from the one used when the image was fetched. My reading is that the loader keys the cache on the full URL, built from the app's base URL string resource (R.string.appURL) plus the relative logo path. Clearing by the bare name resolves to another file, so the real one survives. I should confirm this in FileCache and the loader.

The smallest fix is to build the key the same way the loader does: prefix context.getString(R.string.appURL) to the image name before calling clear. That means importing R into ChannelStore. I could instead change FileCache.clear to do the prefixing itself. I won't, because other callers may already pass full URLs, and their behaviour would silently change. The null/empty guard stays as it is, so channels without a logo still skip the clear.

For the test I extend channelsGridShowsLiveTopLevelChannelsAndDropsEndedOnes. Before syncing, I create the file that new FileCache(ctx).getFile(appURL + "/logo3.png") resolves to. I assert on the result of mkdirs() OR createNewFile() so the setup really produces something. The ended channel 3 gets logoURL "logo3.png" in its JSON. After the store drops channel 3, I assert that the file no longer exists. The test uses a leading slash in its path, so the key clear receives needs to resolve to that same file, which depends on what getImgName returns. I should verify that.